On the shop video screen, deleting an event video leaves it in place, because only the other video types are cleared. A failed compression crashes the app and leaves the upload flag stuck. Leaving the screen keeps the service bound. Fix all three.

The delete-confirmation callback branches on videoType. For the types it handles, it removes the matching SPUtils key, such as "productView", and calls isHaveVideo() to refresh the UI. There is no branch for videoType 3, so deleting an event video changes nothing. I'll add that case, removing "eventVideo" and refreshing the same way, so all three types behave alike.

In the compression AsyncTask, onPostExecute passes compressedFilePath straight into new File(...). When compression fails and returns null, that throws. The "isUploadVideo" flag, probably set when the upload began, then stays raised. So on null I reset "isUploadVideo" to 0 and return early. I'm not adding a user-facing error message here. The delegate binds mConnection through getProxyActivity() but never unbinds it, so onDestroyView should unbind it. Unbinding a connection that was never bound throws, so I need to confirm the bind always runs first. A test should check three things: deleting an event video clears its key, null compression resets the flag without crashing, and repeated open and close leaks no binding.